In the sketch editor, undone strokes stay visible: after undo the path leaves the list, but its marks remain on the drawing layer wherever the colorsheet does not cover them. Tinting a background also behaves oddly. Undo and redo should show exactly the live paths, and tinting should use plain default paint settings.

Each frame, the draw code saves transparentCanvas, draws colorsheet at the origin, then draws every entry in painted_paths on top. The comment says undo and redo only need to change the list and invalidate, but that assumes the layer starts empty, and nothing clears it. Pixels from earlier frames survive wherever colorsheet is transparent, so a removed path stays on screen. I will clear the layer with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before colorsheet is drawn, and update the comment so the ordering (clear, colorsheet, paths, frame) is accurate. I prefer this to recreating the layer bitmap each frame because it avoids an allocation per draw.

In the tint routine, new Paint(color) calls the constructor that takes flags, so the colour's bits become arbitrary paint flags. The tint already comes from the LightingColorFilter built from color, so a default new Paint() is what is wanted. A test should check that an undone path leaves no pixels on a transparent colorsheet area, and that the tint output depends only on the filter.